The text-drawing interface that FontRenderer implements uses names that hide what its methods do. setCount sets the fill colour, getCount returns the glyph height, getLimit returns the width of the last text drawn, and drawText's last argument is an anchor, not a colour. Callers read as if they were changing a counter. The names should describe the real behaviour, with no change to what the methods do.

Right now GameCounter's documentation says implementers "expose a count, its limit, and two text-drawing calls", and the method names follow that idea. FontRenderer's code shows otherwise. getCount returns glyphHeight as the line height. setCount stores its argument in fontColor. getLimit returns textWidth, the width of the last text drawn by any instance. drawText forwards x, y and the anchor flags to renderText. The parameter names in the interface are misleading too: drawTextScaled lists "color, num, den". So a call like Game.systemFont.setCount(16770218) looks like it sets a counter when it really sets a text colour. I rename the methods to setColor, getLineHeight, getTextWidth and drawString. In the interface I rename the drawString parameters to x, y and anchor, and the drawTextScaled ones to fillColor, outlineColor and anchor. I rewrite the interface's doc comment to match.

I leave every method body unchanged, and I keep the GameCounter type name so the change stays small. The resetBuffer comment mentions drawText, so I update it to say drawString. GameStateManager calls setCount and drawText on systemFont and needs the new names. Other implementers and call sites still need a check. A test should confirm the behaviour is the same: getLineHeight returns the glyph height, setColor changes the colour the next drawString uses, and a zero-length string leaves getTextWidth where it was.